On the customer statement screen, tapping a sale row's settle button and confirming the dialog does not reliably mark that sale as settled. The stub server's ledger entry for the sale is not flagged, so the row never changes to offer undoing the settlement ("撤销已结清"). Settling a sale on the statement should be recorded on the server, and the row should reflect it, so the customer's outstanding debt stays accurate. The statement test should cover this.

Today the statement test only checks that CustomerGetGroupaccountListActivity loads at least one row for the customer and shows the name "孙九". Nothing covers settling a sale. The row has a customer_debt_clear_btn that opens a CommonDialog under TAG5, and its common_dialog_left button probably confirms the action. I need the confirm step to reach the stub server, set clearFlag on the matching CustomerLedger.Entry, and refresh the row so the button text becomes "撤销已结清". The stub's handling of the settle request probably needs work, and so may the way the activity sends the sale id or reloads the list afterwards. That still needs a look.

For the test, I keep the Entry that creditSale returns rather than searching the ledger again. That way I can check that clearFlag on that exact sale is 1, which pins the server-side effect to the right record. After the click I idle the main looper so the dialog fragment is attached before I fetch it by tag. The row text updates asynchronously, so I use waitUntil on the button text instead of a fixed wait. I check the text before the flag because the UI update comes after the server response. The test should fail if the dialog is missing or the server never flags the sale.